The knock-out stake display and the chip refill animation misbehave. On the non-animated path, the next-deal stake box is always shown, even when the next stake is not higher than the current one. When it should show, it can stay collapsed, because the layout code resets the scale of the wrong group. And if a second balance refill starts before the first finishes, chips from one animation are removed by the other's callbacks, leaving stray chips on screen. The next-stake box should appear only when the stake actually rises, at full size, and every refill chip should disappear when its own flight ends.

The refill animation builds a parallel timeline of chip images. Each tween's END callback calls removeChip(). That method looks up "animateChip" plus the shared animateChipsCount on GameStage.getLayer3(), removes whatever it finds and increments the counter. The counter is reset to 0 each time a refill starts. This holds together only while one refill runs at a time. If a second starts while the first is in flight, the reset and the shared names let the first refill's callbacks remove the second's chips by index. The counter then runs past the chips that are left, so some images are never removed. The cleanest fix is to have each callback remove the animateChip its tween moves. That drops the counter, the name lookup and removeChip() altogether. The variable has to be captured by the anonymous TweenCallback, so I'll check that it is final or effectively final in that loop.

The stake box has two problems. In updateNextStakeValues, knockOutNextStakeGroup.setVisible(true) runs unconditionally. The animated path, by contrast, only brings the block in when the next deal costs more. I'll tie visibility to dealInfo.getChipsPerPoint() < nextStake, so both paths agree. The comparison is strict, so an equal stake leaves the box hidden, which I think is what we want. The animated path then scales the group to (1, 0) from a top origin after calling this method. Its comment should say the group is hidden by scale "even when" the earlier call made it visible, because that call no longer always does.

The second problem is in the layout block guarded by knockOutNextStakeGroup.isVisible(). It centres and positions the next-stake group, then calls setScale(1, 1) on knockOutStakeGroup rather than on knockOutNextStakeGroup. If the next-stake group was left at scale (1, 0), it stays visible but flattened to zero height, and startSwapingNextStakeValues runs on something the player cannot see. Scaling the right group fixes this. Resetting the current-stake group there was probably the typo itself, but I'll check that nothing relied on it.

On edge cases: with the visibility now conditional, the layout block simply skips the next-stake group when the stake does not rise. That seems right. A refill triggered while hudBalanceChipPos or playerViewBalanceChipPos is null still does nothing, as before. Beyond this code, I'll confirm nothing else reads animateChipsCount or calls removeChip().

Tests should cover four things. After two refills started back to back and run to completion, layer 3 should hold no chip images. updateNextStakeValues should leave the group invisible when the next stake is equal or lower, and visible when it is higher. After the layout pass with the group visible, the next-stake group's scale should be (1, 1), and the current-stake group's scale should be left as it was.